The static helpers on HealthMeasureUIActivity that the BLE callbacks and runnables use have names that don't say what they do. Readers can't tell whether a call acts now or queues work for later. The helpers should be named for what they actually do, so the scan, connect, characteristic and measure-retry flow reads correctly at every call site.

In ServiceDiscoveredTask, each matching characteristic is stored in activity.notifyCharacteristic and then passed to a static helper on HealthMeasureUIActivity: handleNotifyCharacteristic, handleWriteCharacteristic or sendCharacteristicData. DeviceFoundListener, DeviceFoundTask, ReconnectTask and MeasureStepListener do the same with handleFoundDevice, openConnection, openFinltopConnection and restartMeasureDelayed. From the names, these helpers probably post work to be run later rather than doing it on the spot. sendCharacteristicData, for example, reads like an immediate write. I plan to rename them to postNewCharacteristicTask, postCharacteristicTask, writeCharacteristicLater, postDeviceTaskDelayed, connectDevice, connectNewDevice and postStepDelayed.

This is a rename only. Arguments, including the 20000L and 4000L delays in MeasureStepListener and the finltop branch in ReconnectTask, stay as they are, and so do the bodies. The declarations in HealthMeasureUIActivity have to change too. I also need to search for any other callers so nothing still points at the old names. The build passing is the main check. A test should still confirm that the same runnable or connection call fires in each path.